The order search screen, the main order list, and a customer's purchase history each carry their own copy of the same paging logic. Each one loads a page of orders when the list is scrolled to the bottom, replaces or appends rows, and toggles the "no data" view. The copies have already drifted apart in small ways, such as null handling of the returned data and how failures are reported. I want one shared, consistent paging behaviour for these order lists, so that fixes apply everywhere at once. Each screen should keep its current query.

Right now the search activity holds `currentPage` and `currentTotal` fields and attaches its own scroll listener. That listener bumps the page and calls `loadOrders()` when `dy > 0`, `CustomerOrderRankingActivity.isSlideToBottom` is true, and the total is larger than the adapter's item count. `loadOrders()` captures the page and calls `getSaleOrderList` with the search key. On success it sets or adds data depending on whether the page is 1, then shows `mLayoutNullData` when the adapter is empty. On failure it toasts, and on exception it prints the stack trace. `OrderFragment` and `CustomerBuyGoodsActivity` repeat this almost line for line. The customer version adds a null check on `result.getData()` and uses a different callback type.

I'm pulling this into an abstract `OrderPager` in the order package. It extends `RecyclerView.OnScrollListener`, registers itself on the list, keeps the page and total, and exposes `reload()`. Each screen supplies only `request(page, callback)`, which keeps the query specific to that screen: the search key here, the status code in the fragment, the customer id in the customer screen. A static helper or a base activity would not cover the fragment and both activities equally, and it would still leave the scroll wiring duplicated. Using a listener subclass fits how the lists are already driven. The pager works against `BaseRecyclerViewAdapter<OrderBean, ?>`, so both `OrderListAdapter` and `CustomerOrderAdapter` can use it. Failure handling probably moves to the project's `ToastCallback`, which still needs a look to confirm it toasts the message the way the inline code did.

For edge cases: the customer screen used to seed its adapter with an empty list because the adapter counted without a null check. If that seeding goes away, the pager must stay safe when `getItemCount()` is called before the first response. It probably needs to start with an empty list and ignore null data the way the customer code did. Tab clicks in the fragment must reset to page 1, which `reload()` does.

Once the pager exists, the search activity simply builds it in its listener setup, calls `mPager.reload()` from `initData`, and drops the ToastManager and CustomerOrderRankingActivity imports. A test should pin down four things. Page 1 replaces the rows and later pages append. No extra request fires once the item count reaches the total or when scrolling up. `reload()` resets to the first page. The empty view toggles on an empty or null result.